Activities started through the test host's start method are only created, started and resumed. When the test rule finishes, they are never paused, stopped or destroyed. Their teardown code, such as unregistering receivers or releasing resources, never runs in tests. Bugs in that code stay hidden, and state can leak into later tests. Tests should end the way the phone closes the app: every screen still open is paused, stopped and destroyed, newest first.

Right now `start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(activity, intent).setup().get()`, and discards the controller. `setup` moves the activity through create, start and resume. With the controller gone, nothing can move the activity backward later. `after` only destroys the `restServer` controller, stops the backend and shuts down the pool. Any `onPause`/`onStop`/`onDestroy` logic is never exercised. Rather than asking each test to finish its own activities, I'll have the rule keep every `ActivityController` it builds in a list. I add the controller to the list before calling `setup`, so an activity whose setup throws is still tracked.

In `after` I walk that list from the last index down to zero and call pause, stop, destroy on each. Reverse order matches how a back stack unwinds. This teardown has to run before the REST server is destroyed and the backend stopped, because activity shutdown may still talk to them. A test should start two activities and check that both get destroyed, with the newer one going first.